In the MySQL repository code, a JDBC Statement is left open whenever a query or update throws an exception during table flushing or table-size reporting. Each failure leaks a statement on the connection. Statements should always be closed, whether the SQL succeeds or fails.

Right now `flushTables` creates a Statement, runs "FLUSH TABLES", then closes it. `appendTableSizes` creates a Statement, runs "SHOW TABLE STATUS", walks the result set, fills a stats map, appends lines to the buffer, and closes the statement only at the very end. In both methods, any SQLException thrown before the close call skips it. In `flushTables`, the surrounding catch handles the exception, but the statement stays open. In `appendTableSizes`, the exception propagates to the caller, and the statement leaks the same way.

The fix is to wrap the statement's use after `createStatement` in try/finally, with `sql.close()` in the finally block. `createStatement` stays outside the try, because if it throws there is nothing to close. This is Java without try-with-resources available, so finally is the natural choice. In `flushTables` the commit stays after the close, as it is now. The ResultSet in `appendTableSizes` is not closed explicitly. Closing the Statement should release it under JDBC. A test should force an executeQuery or executeUpdate failure and check that close is still called.